In the generated BeanInfo classes, the boolean properties localSort, globalSelection, manualCollectionReset and asynchronous each load a property editor by class name. When that editor class cannot be loaded, which is likely on runtimes that lack it, the descriptor comes back only partly configured. It has no display name, no short description and no expert flag. Builder tools then show raw property names and drop the help text and the expert grouping. If the editor is unavailable, each descriptor should still be fully described and should fall back to the default editor.

Right now each of these descriptor methods builds its PropertyDescriptor and marks it bound. It then calls setPropertyEditorClass with the result of Class.forName for "sun.beans.editors.BoolEditor", and only after that sets the display name, short description and expert flag. The existing comments describe what happens on failure. If forName throws, the throwable leaves the try body for the outer handler. Because aDescriptor was assigned before the throw, the partly built descriptor is still returned. So a missing editor class costs more than the editor. It also silently discards every presentation setting that comes after the call. The cause is the ordering combined with a single handler around the whole method.

The narrowest fix is to scope the failure to the one statement that can fail for this reason. I'll wrap only the setPropertyEditorClass call in its own try, catch Throwable, and hand the throwable to handleException, the same reporting path these classes probably already use in their outer handlers. I'll check that handleException exists and is reachable in each class. After the catch, execution goes on to setDisplayName, setShortDescription and setExpert, so those are always applied. The editor class simply stays unset, and the descriptor keeps its default editor.

I considered a simpler option: move the editor call below the display settings. That would keep the texts, but failure would still jump to the outer handler and skip anything later added after it, and the logic would quietly depend on statement order. I also thought about dropping the editor line entirely. That changes behaviour on runtimes where the class does load, so I'd rather keep it. I catch Throwable rather than just ClassNotFoundException because forName can also raise linkage errors, and the outer handler is broad in the same way. The old comments describe the failure mode this removes, so they have to go. I'll replace them with one line saying the descriptor keeps its default editor.

The same pattern repeats across many generated BeanInfo files with different formatting and exception variable names, so every occurrence needs the same treatment. That includes the asynchronous descriptor in this file and the manualCollectionReset variants that had no comment. I'll search the project for the forName editor call and handle each one, keeping each file's local style. The outer try and its handler stay in place for any other failure, such as the PropertyDescriptor constructor not finding accessors.

A test should run with the editor class unavailable, for example through a class loader that hides it, or by checking on a runtime that lacks it. It should assert that each of the four descriptors still carries its display name, short description, bound flag and expert flag, and that getPropertyEditorClass returns null. A second check on a runtime where the class loads should confirm the editor is still assigned, so the normal path is unchanged.